The my-addresses screen in the profile is out of step with the shared fragment base class and the other profile screens. It uses its own names for the bottom-navigation visibility hook, the profile page-visit helper, and the address-map and address-edit screen arguments. It should use the same shared API as the rest. When the screen closes inside the profile container, the profile's bottom navigation must reappear. Adding and editing an address must still open the correct screens with the correct flags.

Right now MyAddressesFragment overrides setNavigationVisible and forwards it to parentBaseFragment. It calls that method from onDestroy, but only when flowParentFragment.screenKey equals ContainerTag.PROFILE.tag. In onViewReady it attaches the page-visit helper through attachLkPageVisitHelper. The navigation methods pass isNewAddress = true to toPickAddressOnMapScreen and isEdit = true to toMyAddressEditFragmentScreen. BaseFragment's overridable hook for this is setBottomNavVisibility. Nothing I know of suggests it ever calls setNavigationVisible. So this fragment's override probably sits outside the base contract, and the parent delegation is not reached through the normal path. InputAddressFragment has the same problem with changeVisibility, and UrlWebFragment with changeBarVisibility.

I'll override setBottomNavVisibility and keep the same delegation to parentBaseFragment. I'll give BaseFragment a showBottomNavigation(show) that defaults to setBottomNavVisibility, and call it from onDestroy. That default dispatch reaches this fragment's override, so the parent still gets the call. I considered calling setBottomNavVisibility directly from onDestroy. I prefer showBottomNavigation because InputAddressFragment will use the same call site, which keeps the show/hide requests uniform across fragments. The PROFILE-only guard in onDestroy stays exactly as it is. The helper becomes attachLkIxreNiaHelper with the same title argument, matching MyOrdersFragment. I still need to check that toPickAddressOnMapScreen and toMyAddressEditFragmentScreen take fromAddress and fromProfile. The mapping from the old flags should keep the same meaning: adding an address means the request starts from the address list, and editing means it starts from the profile.

A test should cover the destroy cases. Destroying the fragment inside the profile container should make the parent's bottom navigation visible. Destroying it under any other container should leave the parent alone. The add and edit actions should pass the right address and a true flag to the router screens.